In the app's Retrofit API interface, parameter names such as p, i, u and tmdb don't say what the values are, and the tmdb name on the "t" query looks wrong. I want the parameters renamed to match their meaning, so callers are less likely to pass the wrong argument.

Today queryRequests takes p, i, tmdb and u for the page, id, t and u queries. toggleStatus takes tmdb for t. getAccountItems takes u for its id query. The "t" value is probably a season, judging by what callers pass, and not a TMDB id, but I still need to check the call sites. I'll rename them to page, id, season and userId in queryRequests, season in toggleStatus, and userId in getAccountItems.

Retrofit builds the URL from the @Query annotation values, not from Java parameter names. So I keep every key exactly as it is: page, id, t, u and p. A test should pin down that the request URLs are the same as before. One thing to watch is that "p" means password in toggleStatus but page in getAccountItems. Another is that getAccountItems sends the user id under the "id" key. Java callers pass arguments by position, so no call sites have to change. This is part of a wider cleanup that also renames unclear locals in the callbacks and listeners.